CommentsQuery is written against short, unclear type names such as i3.f0_2, i3.x_2, k3.z_2, k3.n_2 and oo.n_2, where the real Apollo API and okio types are meant. That makes the class hard to read, review or extend: nobody can tell at a glance that it is a Query, that its paging arguments are Input values, or what composeRequestBody returns. Please have it refer to the real Apollo and okio types, in line with the other query classes being updated alongside it. Its behaviour and public shape must stay exactly as they are now.

Right now CommentsQuery implements i3.f0_2 with CommentsData, CommentsData and PaginationVariables as type arguments. Its constructor takes i3.x_2 wrappers for first and after and checks every argument with a static checkNotNull imported from k3.z_2. QUERY_DOCUMENT is built through k3.n_2.minify. composeRequestBody returns oo.n_2 and hands off to k3.j_2.compose. responseFieldMapper returns a k3.p_2, name returns an i3.e0_2, and builder() starts first and after as i3.x_2.absent(). Going by the call sites, the parameter names and the sibling query classes, these map to Query, Input, Utils.checkNotNull, QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, OperationName, ScalarTypeAdapters and okio.ByteString.

The fault is readability, not runtime. The meaning of these names is unclear, so every reader has to work out each role from context. I want the real names, with no change to what the class does. The other queries being touched, such as AndroidCrowdAmbassadorsQuery, AndroidUserMissionPhotosQuery and MyVideosQuery, move to the same com.apollographql.apollo.api types, so CommentsQuery should end up naming the same things they do.

The sibling classes use import statements. This file already spells its types fully qualified inline (i3.f0_2 and so on), and only checkNotNull comes in through a static import. So I keep that form and swap each qualified name for its real one. The static import becomes com.apollographql.apollo.api.internal.Utils.checkNotNull, and the rest of the body stays untouched. Switching to imports would be tidier, but the edit would be wider, and an unrelated short name in the same package could collide. Keeping the generic parameters on Query<CommentsData, CommentsData, PaginationVariables> and ResponseFieldMapper<CommentsData> matters too: the sibling files use raw types, but this class is already typed, and dropping the parameters would lose type checking for no reason.

Behaviour must stay the same. The constructor still rejects a null objectId, objectType, first or after with the same messages. builder() still starts both paging arguments as Input.absent(), so a query built without paging still passes the null checks. composeRequestBody still passes autoPersistQueries and withQueryDocument straight through. responseFieldMapper still returns a fresh ItemMapper on every call. The query text and OPERATION_ID are unchanged. I still need to check whether anything outside this file refers to the old short names through CommentsQuery. That would mainly be callers passing i3.x_2 values, or code reading the return type of composeRequestBody. Any such callers must move to Input and ByteString together with this class.

For tests, the first check is that the project compiles, with CommentsQuery accepted wherever a Query is expected. Beyond that, a test should pin down four things. builder() yields absent first and after. Passing null for any constructor argument throws with the matching "… == null" message. QUERY_DOCUMENT is the minified AndroidComments document. name() returns OPERATION_NAME.